The interface that turns a server response's data element into a typed result is named TMContantsWalle. The name is unclear and says nothing about its job, yet every API call in the payment module has to pass one. Readers of ApiClient, RetryCallback and the individual parsers cannot tell what the type is for. It should have a name that describes parsing response data. Its single parse(JsonElement) method should behave as it does now.

Today ApiClient takes a TMContantsWalle<T> in both enqueueCall overloads, in callSync and in parseResponse. parseResponse reads the body once into a string and hands the data element to that parser. The interface has one method, T parse(JsonElement data), and its doc comment already says it turns the data element of a server response into the result type. I'm renaming it to DataParser so the name matches that comment. The parse signature and generics stay the same. A pure rename changes no behaviour. The retry count, the session-token handling and the single read of the body are all left alone. I'm keeping it in the same inter package so the imports only change in the last segment.

Everything that names the type has to change with it. That covers the typed implementers LoginResultParser and UserInfoParser. It also covers the raw-typed PurchaseCheckParser, PurchaseCheckJsonParser and PurchaseCheckFlagParser, and the parser field and constructor of RetryCallback. The anonymous classes in GooglePayManager, QueryItemsHandler and ConsumeHandler need the new name too. I'll leave the raw uses raw for now, because fixing their generics is a separate change. Other callers in the project probably reference the old name as well, so a project-wide search and a full build are the real check. No logic moves, so the existing tests should pass unchanged. A compile of every module that uses ApiClient confirms nothing still refers to TMContantsWalle.